Opening the vacancy respond chat screen from the navigation graphs fails because its view model is never registered with dependency injection; only a same-named module from another package is wired in. The chat screen should open and get its view model normally.

AppModuleKt builds the app's Koin module list, and it already includes VacancyRespondChatFragmentModuleKt.getVacancyRespondChatFragmentModule() by its imported short name. The nav graphs point to the fragment in ru.melrivel.app2.ui.screen.vacancy_respond_chat.fragment, though. That package has its own VacancyRespondChatFragmentModuleKt with its own view model binding, and this module is probably never loaded. So resolving that screen's view model fails at runtime. The imported one probably lives in a different package, but I still need to check the import to be sure.

I'll add the missing module to the list using its fully qualified name. Both classes share a simple name, so a second import would clash. I'm leaving the existing entry alone because it may serve another screen. I also need to check that the two modules don't bind the same type, or Koin would complain about an override. A test should start Koin with the full module list, or use a module check, and confirm the chat view model resolves.